The credential callback interface and its stub still refer to the old callback type and the old delete and list result parcel types. Those types have been renamed across the project, so this code no longer lines up with them. Both files need to use the current type names while keeping exactly the same runtime behaviour, so the module builds again and stays consistent.

Today `IdentityCredentialCallbacksStub` keeps a `TaskCallback` in its public `callback` field and takes one in its constructor, next to the int `type`. `onDeleteResult` takes a `DeleteResult` and switches on `type`; case 0 starts with a not-null check on `status`. `onListResult` takes a `ListResult`, checks `status` for null and then throws `UnsupportedOperationException`. The interface `IdentityCredentialCallbacks` declares the same two signatures. The callback type and both parcel types have been renamed to `StatusSink`, `ResultParcel` and `SummaryParcel`, so these references need to follow. The stub's methods carry `@Override`, so the interface and the stub have to change together or neither compiles.

I want a pure type swap and no logic change. The switch, the null checks, the throw in `onListResult` and the descriptor setup in the constructor all stay as they are. I could try to keep the old names alive as thin subclasses or wrappers, but Java has no type aliases. Two parallel class names for the same parcel would only cause confusion about which one goes over the wire, so a straight rename is cleaner. `EmptyParams` and `IntentHolder` are not renamed, and their methods keep their signatures. Anything that builds this stub probably passes the old callback type and still needs a look. A test should build the stub with a `StatusSink` and confirm that `onListResult` still throws after its status check. It should also confirm that `onDeleteResult` with type 0 still rejects a null status.